The selected-photos strip in the album screen is out of step with the reworked album view. The view now keeps the picks as a list of selected pics and the album's own image ids with their check state, but the strip's adapter still reads the old photo list and loads thumbnails by file path. Selected thumbnails should come from that same selection and load by image id, the way the photo grid does, so what the strip shows matches the picks.

AlbumAdapter reads everything through WeShopAlbumView.getPhotos. That covers getItem, getCount (size minus one, since the last entry is never a cell) and getView. For type 1 items it loads the thumbnail with imageLoader.loadImage using curItem.path. The view now holds selectedPics, fed in through bind, and the picker works off the album's imageIds. PhotoGridAdapter also switches to loadImageWithPlaceholder with an id string. So the strip has to read getSelectedPics and load by curItem.id through the same placeholder loader. If it doesn't, it points at a list the view no longer has, and the image lookup keys won't match the grid.

I'll keep the behaviour as it is. getCount still drops the trailing entry, only type 1 items get an image, and each cell still gets a ThumbnailRemoveListener bound to its position. That listener changes alongside this. It now compares the album's imageIds against the item id, unchecks every match, and updates the selected count, count text and selected adapter. PhotoCaptureClickListener also moves to getSelectedPics. I still need to check the other places the old photo list, path field and limit-notice getters were used. A test should pin down that getCount stays one less than the selected list, that type 1 cells request the image by id, and that removing a cell unchecks the matching id in the picker grid.